The OMR result screen writes its readable copy of the decrypted result PDF into a ".temp" folder at the root of shared external storage. That folder is visible to other apps and is left behind after uninstall. The readable copy should live in the app's private storage instead. Separately, when there are no result images, the loading progress indicator never goes away.

In loadWebview, the encrypted source is read from the app-name folder on external storage. outfile is then set to Environment.getExternalStorageDirectory() plus "/.temp/", created if missing, and the readable copy is written there under the same file name. Moving only the output to new File(getCacheDir(), ".temp") keeps that copy app-private and makes it removable with the app. The mkdirs guard still works, and the encrypted source path stays where it is. I prefer the cache directory over getFilesDir because the readable copy is a throwaway artifact. The comment describing where the copy goes has to change with it.

In the image branch, if imageList is empty nothing ever calls CommanFuncation.dismissProgress, so the spinner stays up. I'm adding an else branch that dismisses it.

TeacherExamTest reads the readable PDF back from external storage, so it must now look under result.getCacheDir() + ".temp/omr_weekly_quiz.pdf". That test should still check the bytes match the fetched file.